The SDK's HTTP request code depends on Firebase Performance for network monitoring. This drags Firebase into every host app, even apps that never opted into it. Requests should open plain HTTPS connections with no third-party instrumentation. The request task is an internal detail and should not be part of the public SDK surface.

Right now openConnection in HttpRequestTask wraps url.openConnection() in FirebasePerfUrlConnection.instrument and casts the result to HttpsURLConnection. That call is the only reason this file imports Firebase Performance. I can drop the wrapper and cast the plain connection instead. The existing cast keeps the same behaviour for HTTPS URLs. I am not adding an opt-in hook for instrumentation here. A host app that wants metrics can probably attach them some other way, and keeping the hook would mean keeping the dependency. The Firebase Performance dependency declaration in the build files still needs a look, so it can be removed where this was its only use.

While I am in here, HttpRequestTask becomes internal, since callers should go through the rest client. BCRestResponse's constructor now names its parameters responseCode and responseMessage. Callers such as BCLegalRepository will read response.responseCode and response.responseBody, so the named arguments have to change to match. A test should check that a request still connects and fills in the response code and message. It should also confirm the module builds with no Firebase classes on the classpath.